The layout binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding types, so anyone reading or maintaining them can see what each binding does.

Today ButtonFrameBinding implements a_2 and looks up its ImageButton through b_2.a(rootView, Id.imageButton). It checks the result for null and throws with the resource name of the missing id. A view of the wrong type fails on the cast with ClassCastException. The names are unclear, but the pattern matches view binding. Several other binding classes follow the same pattern: CountdownCodeBinding, TextOnlyBinding, SingleTextBinding, AddManuallyToolbarBinding, EditActionsBinding and LottieViewBinding. So I'll change them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the h1 helpers in place.

Only the imports, the interface and the lookup call change. The null checks, the missing-id exception text and the casts stay as they are. I still need to check that the viewbinding artifact is a dependency, that getRoot() still satisfies ViewBinding, and whether anything else refers to the h1 types. A test should bind a layout with a missing id and confirm the NullPointerException message still carries the resource name.